Several dialogs in the app still use bare magic numbers. Window backgrounds are made transparent with literal colour zero, and Android version checks compare SDK_INT against raw integers such as 10 or 21. That is hard to read and easy to get wrong. These spots should use the platform's named colour and version constants, and behaviour must stay exactly the same.

In DialogPriceManagementUpdate, after setContentView, the window background is set to a ColorDrawable built from literal 0. The keypad-only input setup then branches on Build.VERSION.SDK_INT <= 10: at or below that level both price fields get InputType.TYPE_NULL, and otherwise the else branch runs. Both literals are correct but opaque. A reader has to know that 0 is fully transparent ARGB and that API 10 is Gingerbread MR1. I'll swap them for Color.TRANSPARENT and Build.VERSION_CODES.GINGERBREAD_MR1, which carry exactly the same values. The comparison stays <= so the API 10 boundary is unchanged, and the file needs an android.graphics.Color import.

I'm keeping the existing ColorDrawable calls rather than moving to a shared helper or a resource colour. A direct constant swap carries no risk and is easy to repeat. The same pattern appears in the keypad input dialog, the room channel, room-type and price-calculator dialogs (SDK_INT >= 21 becomes LOLLIPOP), the batch-product, house-size and setting-rule dialogs (including the GridView selector), and probably more files. All of them should be converted together. No behaviour changes, so the existing checks only need to confirm that the dialogs still render transparent and that the keypad still suppresses the soft keyboard.